When a user's session has zero calendars, initialization still reports a normal calendar-ready state with a count of 0. The caller can't tell "no calendar" apart from a real result, so the app can't show a distinct no-calendar state. Initialization should report that case separately.

Right now, on a successful session fetch, CalendarInitializerImpl renews the cached session and calls listener.onInit. It then always calls onCalendarInit with the employeeManager and whatever calendarCalc.calendarCount returns, even when that count is 0. Every listener gets a calendar-ready callback whether or not a calendar exists. I'll add a separate callback to the InitListener interface for the no-calendar case. I'll compute the count once, branch on exactly zero, and call onCalendarInit only otherwise. I prefer a distinct callback over making every listener check the count itself, because then the empty state is handled in one place. onInit still fires first in both branches, and the error path is untouched.

Adding an interface method breaks every InitListener implementation, so each one needs a no-calendar handler. Test doubles need it too. A test should pin down that a count of zero triggers only the new callback, and that a non-zero count triggers onCalendarInit with that same count.